The StepListener set-up callbacks are named onStop2, onReset and onStart2. Those names suggest lifecycle events, but the callbacks really find views, attach listeners and load data. This misleads anyone implementing a screen. The callbacks should have names that say what each step does, on every activity and fragment.

StepListener declares onStart2, onStop2 and onReset, and its doc calls them callbacks "on start, on stop and on reset." BaseFragment calls them in the order onStop2, onReset, onStart2. Its own comment says views are found first, then listeners attach, then data binds. In LearnIRActivity, onStop2 does the findViewById work, onReset sets the next-key click listener, and onStart2 fills keyItems from IrKeyList. So the names point away from what the bodies do. The "2" suffix even invites confusion with the real onStart and onStop. I'm renaming the three methods to onBindViews, onSetListeners and onLoadData and rewriting the interface doc to describe the steps. A plain rename of the method declarations keeps the call order unchanged.

Every implementer has to change along with the interface, because otherwise the @Override annotations won't compile. That includes empty ones like PrivacyActivity and ListResultActiviy. The BaseFragment call sites and BaseActivity probably change too, and BaseActivity still needs a look. Some bodies don't fit their new names: MainActivity clears hints in onBindViews, and UserAlarmListActivity loads alarms there. I'm leaving that behaviour alone. A test should pin down that the three steps still run in bind, listeners, load order and that LearnIRActivity still shows its key list.